The cache key class and its neighbours use a scattered set of small helper classes for null-parameter checks, null-tolerant equality and string hash mixing, with different names in different files. I want this class on the same shared helpers the rest of the ad-cache code is moving to, so those duplicate helpers can go away without changing how cache groups compare, hash or reject bad input.

CacheGroup is a value key built from platform, placementId and adsType. Its constructor rejects a null placementId or adsType through ParameterChecks.checkNotNullParameter, while platform may be null. equals compares all three fields with ParameterChecks.areEqual. hashCode starts from the platform's hash, or 0 when platform is null, folds placementId in through HashUtil.combineHash with a multiplier of 31, and adds adsType.hashCode(). Nearby classes do the same job through other helpers: BiddingRequest and ProductInfo use ArgumentChecksKt, and ProductInfo uses HashUtil.mixHash. So there are several near-duplicate helpers, and I want one of each. For the checks and equality I plan to use kotlin.jvm.internal.Intrinsics, since the related classes are switching to it. For hashing I plan to use HashUtil.mixString, the name the string-mixing calls across the cache classes are settling on. I still need to check that mixString computes the same value combineHash did, so existing hashes do not shift.

The constructor check still runs before any field is assigned, and equals keeps the same field order with null-tolerant comparison, so a null platform still works in both equals and hashCode. ValueSumMap reads cacheGroup.platform and adsType directly, so those field names must stay as they are. Any other callers of ParameterChecks or combineHash probably need the same swap before those helpers can be removed. A test should check that two groups with equal fields, including a null platform, are equal and hash alike. It should also check that groups differing in any one field are not equal, and that a null placementId or adsType is rejected at construction.